When a reader opens a catalogue entry from an ePustaka's collection or search, the catalogue detail screen does not fill in the entry's information. The ordering buttons work and send orders to the right library, but the screen does not load the entry's title, author, publisher, ISBN, number of copies, subject, call number or DDC class. A reader can't tell what they are about to order. The screen should fetch the entry's details, show them once they arrive, and hide the loading indicator. The existing test should also check that these values appear.

Right now the catalogue detail screen receives the picked entry and lets the reader order a borrow or a copy, and those intents go to the entry's library. The test only covers that part. The screen does not bind the entry's fields, and the Catalog model carries only an id. So even if the book-detail reply had the catalogue-only fields (exemplar, subject, type_of_material, call_number, ddc), nothing would parse them or keep them across a Parcel.

I plan to have the screen load the entry by its book id with the book-detail request. It shows the progress bar during the request, binds the parsed BookItem when the meta code is OK, and hides the bar on any reply: success, a non-OK code, a JSON parse failure, or a network error. I'd rather fetch than bind only from the parcelled item. A list item from the collection or search probably lacks authors, publisher and the catalogue fields, so a fresh detail reply is the reliable source. Catalog gains the five fields, with getters and parcel writes and reads in matching order. If that order drifted, every field after the mismatch would come back corrupted. I still need to check how BookItem.fromJson picks up the catalog object and what field shapes the stub server returns.

For edge cases: authors may be missing or empty, so the join has to tolerate that. The cover falls back to the plain cover when there is no original. Exemplar is an int, so it needs converting to text. The layout needs TextViews with ids for each field, and the stub's book routes need a way to return a field of book 8 for comparison.

The test has to wait until the progress bar is GONE before reading anything. Since the bar hides on errors too, a failed load shows up as a mismatch rather than a hang. It then compares title, authors, publisher, ISBN, exemplar, subject, call number and DDC against the stub's values for book 8. After that it still checks that the borrow order goes to PesanPinjamActivity, keeping the original guarantee about where orders go.